A building detection that finishes after the detector has been stopped, or after a new detection round has begun, is still delivered to the old listener. Late results from an abandoned round should be dropped. Otherwise callers get stale building IDs, and stop() runs again unexpectedly.

In ScansBuildingDetector, the scanListener's onBeaconsRanged reads `listener` into `detectionListener` before launching a coroutine. When the BLE or wifi lookup returns a non-null buildingId, it calls stop() and reports to that captured listener. Capturing was done on purpose, so a result would still reach the listener after stop() clears the field. That is exactly the problem. A queued coroutine from an earlier round finishes late. It calls stop(), which probably tears down whatever round is current now, and it then notifies a listener that no longer wants results.

I'll keep the capture, but right before stop() in both the BLE and wifi branches I'll check that `listener` is still identically `detectionListener`, and return from the launch if it isn't. Identity rather than equality matters here, because a new round could pass a different listener object that is equal to the old one. Simply dropping the capture and reading the field would lose the reporting target, since stop() clears it. I'll also update the comment to match. Tests should cover: stop() before the lookup completes means no callback; a new round started mid-lookup keeps running and receives only its own result; the normal path still reports once.